The SEPA mandate router no longer compiles against the current string-provider and navigation-state APIs. It uses outdated constructor parameter names and an outdated title accessor. It needs to build again so the SEPA mandate creation flow can start with its localized title.

CreateSepaMandateRouter passes the i18n table to CCStringProvider as a named `i18nProvider` argument. It then builds the starting PrivateNavigationState with `startParams = params` and `title = stringProvider.getCreateSepaMandateTitle()`. Other call sites now construct CCStringProvider with a `map` argument, and `buildI18nProvider` returns a HashMap<String, String>. Strings are read as properties, like `assetPickerTitle` or `visaBrand`. So the old parameter name and the getter-style call probably no longer resolve. The same likely applies to `startParams`, which should now be `fragmentArgs`.

I'll rename the arguments to `map` and `fragmentArgs` and read `createSepaMandateTitle` as a property. I won't add wrapper overloads for the old names. The other routers and view models are moving to the same names, so one consistent API is better. The fragment class, NavAction.Close and the view-state controller stay as they are.

A test should check that the starting state carries `params` as the fragment args and uses the localized SEPA mandate title.